The remittance file location in GerarRemessaModel only works on Windows. The folder set in "diretorio.remessa" is joined to the file name with a hard-coded backslash. On Linux or macOS the result is one odd file name, not a file inside the configured folder, so generating a remittance writes to or looks for the wrong place. The path should be built with the separator of the platform it runs on. The same fix is going into the other models that build export, remittance and return paths. Separately, some imports need to point at the packages where those classes now live.

Right now getArquivoRemessa takes String.valueOf(getPastaArquivosRemessa()), appends "\\" and the file name, and passes the string to getArquivoFactory().novoFile. The Javadoc says openly that the folder is expected in Windows form. On a Unix system a backslash is an ordinary character in a file name, so the File that comes back points at something like "pasta\nome" in the working directory. The cause is that one literal separator. I'm replacing it with File.separator and updating the Javadoc to match. The same replacement is happening in RecuperarRemessaModel, ExportarDadosDeDebitoRecebimentoModel and both ProcessarArquivosRetornos models, so the code base stays consistent.

I considered new File(pasta, nome), which avoids string joining altogether. I'm keeping the StringBuilder with String.valueOf instead. That keeps the current behaviour where a missing property becomes the text "null" and does not throw. It also keeps the change small and mirrors the sibling models. Java's File normalises a doubled separator, so a folder configured with a trailing slash still resolves correctly. A folder written with backslashes that is then run on Unix would still break. That is a configuration problem, not something this method should rewrite.

In the same file, some imports move to their current packages. RecebimentoDebitoTODecorator now comes from br.com.bb.plugins.gac.negocio.to.decorator. Util now comes from br.com.bb.cdbb.util and BBJPopupMensagem from br.com.bb.cdbb.util.swing.componente. I'd still check that the methods used on Util have the same signatures in the new package. A test should pin down that getArquivoRemessa, called through the remittance flow with a mocked ArquivoFactory, receives the folder, then File.separator, then the name. Comparing against File.separator, not a literal, keeps the test passing on both platforms. A second case should cover a null folder, which must produce a path starting with "null".